Two beacon problems need fixing. First, when a beacon's footfall action has a deep link with no numeric level, such as a plain "/venues" link, the footfall is never stored, because parsing the level throws. Second, when the beacon services start with no screen in front, visit starts do not produce a notification. Both situations come up in real use, and both should behave as they do on the normal path: the footfall is saved, and the user is alerted. Regression tests should cover each case.

Today BeaconService builds a FootFallTracking by calling Integer.parseInt(nav.getLevel()) directly. A deep link like "/venues" has no level, so parseInt gets null or non-digits and throws NumberFormatException before save() runs, and the footfall is lost. Coordinates already fall back to 0 when the nav has no location, so the consistent fix is to catch the exception and store level 0 as well. Checking only for null would still fail on a level that is present but not numeric. The parser has a related issue. When there is no nav, BeaconMessageParser keeps the mDataObject from the previous action and formats the new message with stale values, so I reset it to null in that case.

For the background start, GimbalBeaconsService calls DialogController.showLoadingDialog and then setCancelable on the result. With no screen in front, that dialog is probably null, so onCreate fails before the timer that later calls start() to register the listeners is scheduled. I guard the null. I also record in onDestroy that the service has been destroyed, so that a start() still pending after a stop dismisses any dialog and registers nothing, instead of leaving listeners attached to a dead service.

The tests pin down both cases. The first loads a copy of the backend data in which action 12 links to "/venues" and device 2 has major 300. It feeds a weak sighting of "Beacon 300" and expects exactly one footfall row, then clears the table so the other tests are unaffected. The second enables beacons, starts the app, stops the screen, runs the started services, feeds a visit start, and expects exactly one notification.